The time series plot screen, which lets the user pick one or more numeric variables, sits on a base class with an unclear name (h_2) and overrides an equally unclear method x() for the toolbar's up arrow. The helper and toast classes it uses have moved to other packages and some of their members have been renamed, so the screen needs to follow them. Wanted: it builds on the standard AppCompat activity, the up arrow goes back as before, and only numeric, non-excluded variables are listed.

Right now TimeSeriesPlot extends h_2 and overrides x(), which calls onBackPressed() and returns false. Its background step walks MainActivity.valueDb.selectAll(), takes an exclude map from variableDb.getFilterMap(), reads TableManager.Schema.DATABASE_CREATE_SQL into an unused local, and adds a VariableItem for each row where CursorUtils.hasValue(cursor, "IsNumeric", "1") holds and the name is not excluded. The ScatterPlot and sampling screens are being moved the same way, so this screen has to match their imports and calls.

I switch the parent to androidx AppCompatActivity and turn x() into onSupportNavigateUp(), the real AppCompat hook for the up arrow. The body stays the same: it still calls onBackPressed() and returns false, like ScatterPlot. Whether false is the right return value is a separate question, and the sampling screens return true. The ToastHelper, CursorUtils and ErrorLogger imports move to their new packages (l, utils, logging). The calls become getVariableMap(), TableManager.OpenHelper.CREATE_SQL and CursorUtils.columnEquals. I keep the numeric check and the isExcluded filter exactly as they are, so the list of offered variables does not change. The unused flag local stays, because it does nothing either way.

Other screens still on h_2 probably need the same move. I still need to check that getVariableMap returns the same kind of map that isExcluded expects. A test should show that pressing up leaves the screen. It should also show that only variables with IsNumeric equal to "1" and not in the exclude map appear, and that one selected variable is enough to go on.